The splash screen's code is harder to read than it needs to be. Its API-level checks compare against bare numbers like 23 and 33, and the countdown callback names its remaining-time argument a single letter, `l`, which is easy to misread as the digit 1. As part of a wider readability cleanup across the app, these should say what they mean. Behaviour must stay exactly the same: permission requests, the storage-permission cutoff and the skip-button countdown text.

Right now `afterPact` checks `Build.VERSION.SDK_INT >= 23` to decide whether to run runtime permission checks. The permission gathering adds WRITE_EXTERNAL_STORAGE only when `SDK_INT < 33`. `onADTick(long l)` divides `l` by 1000f, rounds, and formats it into SKIP_TEXT for `skipView`. Nothing is broken. The problem is readability: the magic numbers rely on comments to explain them, and `l` looks like `1` in many fonts, right next to a division by 1000.

I'll replace 23 with `Build.VERSION_CODES.M` and 33 with `Build.VERSION_CODES.TIRAMISU`. Those constants are exactly those integers, so the `>=` and `<` comparisons keep their bounds. I'll rename the tick parameter to `millisUntilFinished` and update its comment to match. I'll keep `Math.round(... / 1000f)`, so 2600 still shows "点击跳过 3" and 2400 still shows "点击跳过 2". Renaming a parameter of an overridden interface method is fine in Java, because the signature only depends on the types.

Other files in the same sweep get matching work: version literals become VERSION_CODES, and vague names like `arr`, `idarr`, `categories` and `aa` get descriptive replacements. Any renamed public member, such as the adapter's click-listener setter, means its callers need to be checked. That part is outside this file.

No behaviour changes, so a test only needs to pin the rounding at the tick boundaries: 2600 gives 3, 2400 gives 2, and 500 rounds to 1. If instrumented tests exist, they can also confirm the storage permission is still requested below API 33.